Downloading an application update can fail silently. When anything goes wrong, the error is swallowed with no log entry. The open streams are never closed, and a half-written file is left on disk. A malformed patch URL is also ignored quietly. Failures should be logged and streams always released. Partial downloads should be cleaned up, and a bad URL should be reported clearly instead of being passed along.

The download method opens mInputStream and declares the OutputStream as a local inside the try block. The catch block for Exception is empty. Any failure partway through therefore leaves both streams open, and the output stream is out of reach because of its scope. The file at abs stays behind truncated, and the caller only gets "No" back with no trace of why. I'll move the OutputStream declaration up beside mInputStream so a finally block can reach it, and log the exception in the catch. In finally I close both streams through a small closeQuietly helper that takes a Closeable, logs a warning on IOException, and skips nulls. I use that instead of nested try/catch blocks because either stream may never have been opened. Finally also deletes the file at abs whenever status is not "Yes", guarding against abs being null when the failure comes before the path is computed.

The URL helper currently catches and discards the parse error and returns null. I'll wrap it in an IllegalArgumentException that includes the URL. Callers that previously received null probably need a look, since they now get an exception. Tests should cover three things: a failed download leaves no file and returns "No", a successful download keeps the file, and an invalid URL throws.